The compressor panel has three problems. When its controls are enabled and then disabled, the per-band threshold and ratio controls can stay enabled, because only the enabling direction is ever applied. Starting metering while a meter timer already exists leaves the old timer running, so updates pile up. In the next version, the panel should also stop registering itself as an ancestor listener. The panel state should always follow the enabled flag, and only one meter updater should run at a time.

In the enable-state loop, the threshold slider and field are disabled under one branch. Otherwise, they are set to true, but only inside an `else if (enabled)`. The ratio slider is disabled when `i == 0`, and after that it is touched only when `enabled` is true. So when `enabled` is false and neither disabling condition applies, these controls keep whatever state they had before. The fix is to drop the guard and pass `enabled` straight through in the fallback branch and for the ratio slider. The forced-disable cases stay ahead of it and still win. The link checkbox already takes `enabled` directly, so the band controls now behave the same way.

In the metering start path, when playing and side-chain are active, a new `Timer` is assigned to `meterTimer` without cancelling any existing one. Calling it twice leaves two `CompressorMeterUpdater` tasks firing every 100 ms. I cancel the old timer first, if it is non-null. Cancelling a timer that is already cancelled should be harmless, but the code that stops the meter elsewhere still needs a look. In the constructor, I make `addAncestorListener(this)` depend on `!Version.NEXT_VERSION`. Whatever the ancestor callbacks did, for example starting or stopping the meter, probably needs another trigger in that version, and I still need to check that.

Tests should toggle enabled on and then off and assert that threshold and ratio controls end up disabled. They should also confirm that the `i == 0` ratio case stays disabled, and that starting the meter twice leaves one active timer.